Two small spots in the topic comment screen carry needless noise. The swipe-to-reply handler copies the swiped position into a throwaway local before using it, and the pagination code wraps the snapshot in pointless parentheses. Tidy these up without changing behaviour.

In the swipe-to-reply path, the handler builds the reply preview from the comment, then stores `position` into a local `pos` that is used once, in `commentIds.get(pos)`. The local adds nothing, since `position` is already available there. Indexing with `position` directly is clearer and keeps the existing comment right next to the only use that matters. The comment says both lists are indexed by the swiped position and must stay aligned. I leave that alignment as it is.

In the loop that pages older comments, `lastKey` is taken from `(snapshot).getKey()` when `itemPos` is 0. The parentheses do nothing, so I drop them. Neither edit changes what runs: the same key and the same reply id are picked, and nothing else in the file needs to move. There is nothing new to test. A quick swipe-reply and a scroll through pages is enough to confirm nothing moved.